The document scanner's camera step has no single screen entry point. The "scanImport" route needs one composable that owns the whole step: asking for camera permission, showing the permission screen when access is refused, the camera box, the shutter, the gallery import, and releasing the auto-snapping controller when the step is left. Today the camera box content only works if every piece of state is passed in by hand. That is fragile, and the test that binds the mock camera to frame analysis has to copy the whole setup. The test should drive the real screen instead.

Right now the camera step's test builds a ComponentActivity and calls DocumentCameraBoxContent directly inside a BoxWithConstraints. It passes more than a dozen positional arguments: the camera configuration, a background colour, several mutableStateOf flags, a Density(1f), flows collected through collectAsState, a null preview Uri, a no-op object implementing LayoutAnimation and PolygonOverlayExtension, and a mutable DocumentAutoSnappingController slot. It then calls invokeUnreal on the result. It also forces camera.permissionEnabled to true. Success is measured by that controller slot becoming non-null and frameState reaching DetectingState. So the test is really a second, hand-assembled copy of the screen, and the host route probably has no equivalent single entry point.

I want a DocumentCameraView(modifier, viewModel) composable that owns all of this. It checks the CAMERA permission with accompanist's rememberPermissionState and feeds the result into viewModel.permissionEnabled. In inspection mode it assumes permission is granted. When permission is denied it shows CameraPermissionView and wires cancel to onCancelClicked. When permission is granted it sets up a GetContent picker that the view model's importRequests flow launches. It keeps the auto-snapping controller in remembered state and releases it through a DisposableEffect when the step leaves. The layout animation comes from MockLayoutAnimation over viewModel.previewFrames, which needs a small PreviewFrame wrapper around the ImageRef. All the state the old call site passed by hand is collected from the view model and its hostViewModel, including pageCount and previewUri.

I prefer this over keeping DocumentCameraBoxContent as the public surface and adding more parameters. Every caller would have to rebuild the permission, picker and dispose logic, and the test shows how easy it is to get that wiring subtly different. The shutter is drawn by the new view over the middle of the bottom bar. The bar therefore needs a fixed 72.dp spacer between the snap-mode and torch buttons so nothing sits under the shutter.

Permission needs care at the edges. A denied permission must return early, before the picker or the controller disposable is created, so nothing is left behind. The permission callback must keep permissionEnabled in sync rather than set it once. The importRequests collector is keyed on the view model, so it restarts only if the view model changes.

The test changes accordingly. Instead of poking permissionEnabled, it grants Manifest.permission.CAMERA through shadowOf(application), since the real permission path now runs. It then calls setContent with DocumentCameraView(viewModel = camera). The controller is now internal to the view, so the test can no longer assert on it. The loop instead waits until camera.frameState reaches DetectingState: 200 iterations, each one before that state is reached idling the main looper for 50 ms and sleeping 10 ms. The final assertEquals on DetectingState stays. The test is renamed from cameraBoxBindsTheMockCameraToTheFrameAnalysis to cameraStepBindsTheMockCameraToTheFrameAnalysis, and the class doc now talks about the step's screen. Several imports are no longer needed, including Uri, the Compose state helpers, Color, Density, the animation interfaces, DocumentAutoSnappingController and assertNotNull.

The key thing the test pins down is end to end: with permission granted and the mock camera config supplying frames, the real screen reaches DetectingState. The host's routing to this view probably also needs updating, and that still needs a look.